The widget tests work around a mismatch between Robolectric and a real device. On a device, a broadcast is copied when it is sent. Robolectric instead delivers the very Intent object the service sent, later, after the service has already re-aimed it at the widgets. To cover that gap, the widget tests run a special subclass of the player service instead of the real ServicePlayer, so they do not exercise the real service. The other service tests already handle this at the host level. The widget tests should run the real ServicePlayer with broadcast delivery that behaves as it does on a device.

Today WidgetsTest builds a HostServicePlayer through Robolectric.buildService. That is a nested subclass of ServicePlayer whose only change is to override sendBroadcast and pass a copy, new Intent(intent), up to super. The comment on it states the reason: a device parcels each broadcast when it is sent, but Robolectric hands over the same Intent object later, after the service has changed it to target the widgets. Without the copy, a receiver could see the later, re-aimed state rather than what was sent. The drawback is that the service under test is no longer the production class. Only broadcasts that go through that one override get copied, and every other test that needs the same behaviour has to repeat the trick.

LockScreenTest and ServicePlayerTest already handle this with a shadow in their @Config. They are moving from CopyingBroadcasts to ParcelingContextShadow, so the copy happens in the host's context layer and not in the app's own code. I'll do the same here. I add @Config(shadows = ParcelingContextShadow.class) to WidgetsTest, change the controller to ServiceController<ServicePlayer>, build ServicePlayer directly, and delete HostServicePlayer. WidgetsTest does not set instrumentedPackages the way the other two do. I should check whether the shadow still catches the service's sendBroadcast calls without it. That probably depends on how the shadow hooks into the Context.

The test bodies stay as they are. They still check what the widgets receive, and now they do it against the real service. If a widget assertion that passed before now fails, the shadow's copy is not taking effect. The sign would be a widget update that shows the re-aimed Intent instead of the one that was sent.